Text in the UI is drawn through several different helpers: `TextViews`, `TextHelpers`, `TextComposables`, `BasicTextKt`, and others. This file's two rating-row labels go through `TextViews.text`. Every text call in the app should go through one shared entry point. Then styling and behaviour stay consistent, and there is a single place to change how text is rendered.

In this file's rating row, the rating label and the count label each call `TextViews.text`. They pass the label string, modifier, colour, a `TextAlignment`, the label style, the composer, and the trailing default-mask ints. Other screens reach for `TextViews.Text`, `TextHelpers.Text`, `TextComposables.text`, or `BasicTextKt.Text`. That scattering is the problem: there is no single place to adjust text rendering. The other call sites being moved to `TextHelper.text` pass the same argument shape, so I can repoint these two calls at `TextHelper.text` and leave every argument untouched. That includes alignments 3 and 6, the max-lines value of 1 on the count label, and the masks 130040 and 113656 with 24576.

I choose a straight rename of the receiver over keeping `TextViews` as a forwarding shim. A shim would leave two names in use and defeat the consolidation. The risk is that `TextHelper.text` might interpret a parameter or default mask differently. I still need to check that its signature and default-bit layout match `TextViews.text`. Otherwise the bar labels could silently lose their alignment or line limit. The rest of this file, including the proportional bar and its zero-total behaviour, stays as it is. A screenshot or UI test of the rating row should confirm that both labels keep the same alignment, colour, and style.